When photos scroll quickly in the photo list, a recycled row can show the wrong image. A slow download started for an earlier position still finishes and overwrites the row that now belongs to a different photo. The layout constraints set in the callback can also end up wrong. Each row should only ever show the photo for its current position, however fast the user scrolls.

Right now onBindViewHolder in PhotoAdapter calls Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>() {...}) every time a HotelImageHolder is bound. The anonymous SimpleTarget is not tied to any view, so Glide has no way to link it to the holder. When RecyclerView recycles the holder for a new position, the older request keeps going. Its onResourceReady then runs against imageHolder, applying the stale bitmap and the mConstraintSet to imageHolder.layout. The try/catch around the bind cannot help, because the callback runs later.

I plan to keep the target Glide returns for each holder and clear it before starting a new load. A WeakHashMap keyed by ViewHolder works for this: it stores the last SimpleTarget per holder, though each target captures imageHolder and so still keeps discarded holders alive. Before each load I call Glide.with(context).clear(targets.get(imageHolder)). On the first bind there is nothing in the map, so clear gets null, and I still need to check that Glide treats clear(null) as a no-op. I considered switching to a view-backed target, but the callback does custom scaling and constraint work, so clearing the tracked target is the smaller change. A test should bind one holder to position A, rebind it to position B before A's image arrives, and check that only B's bitmap and constraints end up on the holder.